The consent dialog flow cannot get what it needs from the privacy controller. The controller does not say which regulation the dialog should ask under, or whether an answer is already stored. It also does not take the dialog's accept or decline answer and store it as the user's consent. Each caller has to work this out alone, and the results can disagree. The flow should get the child-tagging status, whether GDPR and CCPA apply, the regulation, and a consent status. A dialog answer should become the stored consent under that regulation.

Today the controller exposes isConsentRequired and isOptOutRequired, which read the stored USP state. It keeps gdpr and ccpa values through getGdpr, getCcpa, setGdpr, setCcpa and save. The per-network getters such as getGDPRConsent map 1 to true and 2 to false. The dialog flow speaks a different vocabulary. It wants a regulation string and a status where 3 means "obtained" and 0 means "ask". Its answer is 1 for accepted and 2 for declined. So I am adding a thin adapter layer on the controller rather than teaching the flow about the controller's internals.

GDPR is the default regulation. CCPA applies only when opt-out is required and GDPR is not, because GDPR is stricter where both apply. Under GDPR the answer maps directly: 1 accepted, 2 declined. Under CCPA a decline means opting out, so the stored value is 3 minus status. That is probably right only if ccpa 1 means opted out; I still need to check the CCPA getter's semantics. Other statuses pass through untouched. status simply exposes the child tag. A test should pin down three things. With both regulations required, the regulation is gdpr. Applying 2 under CCPA stores 1 and returns 3. Applying 0 returns 0 and stores nothing.